The edit-distance matchmaker misbehaves when query or service paths contain "$" or "\": the placeholders in the XQuery template are filled using regex replacement semantics, so these characters get mangled or trigger an exception, and the resulting query points at the wrong location. Also, when the XQuery fails to compile or evaluate, the code carries on with a null result and crashes with a NullPointerException instead of simply yielding nothing. Paths should be inserted verbatim, and a failed query should end quietly without crashing the matchmaking run.

Right now getResults builds its query by calling replaceAll on the strategy's template for "<<<queryURL>>>" and "<<<servicesURL>>>". The method that lists services does the same thing for the services placeholder. Because replaceAll reads its second argument as a regex replacement string, a "$" followed by a digit becomes a group reference, a lone "$" or a trailing "\" throws, and a backslash escapes the character after it. Windows-style paths and paths containing "$" therefore break. The placeholders have no regex metacharacters in them, so String.replace does the same literal substitution and copies the path unchanged. That is a better fix than wrapping every argument in Matcher.quoteReplacement. I'll also update the javadoc, which currently documents the mangling as if it were intended, and delete the comment that gives the same warning in the services method.

The second issue is null handling. getResults returns null when compiling or evaluating fails, but myMatchmake hands that value straight to PostProcessing.transformResults. The services method calls results.iterator() even after the catch block has only printed the stack trace. In myMatchmake I'll return early when the result is null, so no entry is stored for that query URL. An earlier entry, if there is one, stays in place instead of being replaced. The services method will return early the same way. I should still check whether transformResults can cope with an empty list, but null is the case that actually crashes.

Tests should check that a servicesURL or queryURL containing "$1" or a backslash shows up unchanged in the generated query string. They should also check that a template which fails to compile makes myMatchmake return without throwing and leaves results untouched.